When rows are deleted through DataAccess by changing a DataObject and calling update, listeners on the persistence topic should hear about the deletion. Each message should say it is a delete, name the table, say it is not a bulk operation, and carry a DataObject whose operations identify the deleted row by its primary key, including a generated key. Code that keeps caches or derived data in step with the database needs to know exactly which row went. The test setup should also create its tables without clearing the metadata cache by hand.

Today the DataAccess tests cover adding, getting, updating and deleting rows, both by criteria and through DataObjects. Nothing checks what DataAccess reports to the outside when a row goes away. Listeners that keep state in step with the database need the persistence topic to carry a delete message for a row removed through a DataObject. That message has to name the table, mark the operation as not bulk, and identify the row by its primary key. The key for DATest_Parent comes from a BIGSERIAL, so it only exists after the add. The message only helps a listener if it carries that generated value and not an empty key.

I'll pin this down with one test that goes through the Messenger API. I subscribe to DataAccess.PERSISTENCE_TOPIC with a filter that keeps only OperationInfo messages whose operation is DELETE. I also pass true as the third argument; its meaning still needs a look, but the test relies on the message being recorded by the time update returns. Received messages go into a CopyOnWriteArrayList in case delivery happens on another thread. The test adds a "told" parent row, deletes it from the same DataObject, and calls update. I check the last recorded message rather than the first, because other tests in the class also delete rows and may publish too. The checks are that the first table name is DATest_Parent, that isBulk is false, and that the first operation of the attached DataObject prints the DATest_Parent_PK element with PARENT_ID equal to r.get("PARENT_ID"). That last check also proves the generated key was written back into the row after the add.

The setup currently calls MetaDataUtil.clearCache() after creating the tables with raw SQL. I want DataAccess to find tables created this way without the test resetting the cache by hand, so I drop that call and its import. Whether metadata for new tables is really picked up on its own still needs a look in the metadata code, because the existing tests depend on it.